Several setters in the preferences interface, and in the class that implements it, have parameter names that don't match what they store. The withdraw-request and email-verified time setters take a parameter called "MissionsPopUp", and in the implementation it is called "fbclid". This misleads anyone reading the signatures and hides what the value means. The names should describe the stored value.

In the PreferencesHelper interface, setMissionsPopUp takes a capitalised "MissionsPopUp". setSaveLastWithdrawRequestTime and setSaveLastEmailVerifiedTitme reuse that same name, probably copied over. The doc comment says these times are plain strings that callers must read back in the format they wrote, so a parameter called "time" states the contract honestly. I'll use "missionsPopUp" for the popup setter and "time" for both time setters. I'm keeping the method names as they are, including the "Titme" misspelling, because renaming them would break every caller for no behavioural gain.

The Kotlin AppPreferencesHelper needs the same cleanup. Its overrides use "deviceToken" and "fbclid", and setDownloadUser uses "isdwnld", which becomes "download". Only names change. Each setter still writes to the same preference key with putString or putBoolean and apply, so stored data is untouched. One thing to watch: Kotlin doesn't warn when an override's parameter name differs from a Java interface's, but named-argument calls on the Kotlin class would bind to the new names, so I'll search for any named-argument callers. A test only needs to confirm that each value round-trips through its getter unchanged.